The wallet withdraw screen no longer builds against the updated withdraw data model and view contract. The selected card is now read through a getter, and the toast callback may get a null message. The activity should build again and cope with a missing message.

Today the activity reads `mWithdrawData?.selectCard` as a property in two places. One is the password dialog's `check`, which submits `outBizNo`, the card id, the amount and the password. The other is `updateBank`, which loads the bank logo and name. `toastRemind` takes a non-null `String`, hides the loading state and shows a short toast. The withdraw model now probably exposes the card only through `getSelectCard()`. The contract probably declares `toastRemind(msg: String?)`. So both the property reads and the override signature stop compiling. This follows the same move other contracts make, such as `getCode(): String?` and `getDebitId(): String?`.

I'll match the new API rather than add a property back on the model. Some other contracts in the project are moving toward these signatures. `ToastUtils.showShortToast` already accepts nullable text, since another screen passes a `String?` to it, so passing the message straight through is fine.

When no card is selected, the safe-call chain still passes a null id to `submit` and null text to the views, just as it does now.

A test should pin down two things:
- Confirming the password submits the selected card's id with the fixed `outBizNo`.
- `toastRemind(null)` hides loading without crashing.